The HUD helper class is hard to read and hard to call correctly because nearly every public member has a meaningless name: do_, do__4, do__7, do__16, do__18, if_, and a field called do__3. Even the three text faces are named do_, if_ and for_. Anyone writing HUD code has to open the body of each method to learn what it does. I want every public member to have a descriptive name that says what it is or does, with drawing, measuring and colour behaviour left exactly as it is.

Right now the helper exposes three text faces as static instances of IIII (do_, if_, for_). According to their doc comments they are numbers, labels and small readouts, and all three use a glyph height of 7.0F, which sits in a field named do__3. The colour record IIlI has two factories: do_ gives one colour to top and bottom, and do__2 takes both separately. The static methods are do_ (one screen pixel in GUI units, from the window's GUI scale), do__4 (text width, meaning font width plus glyph height times slant, all times scale), do__7 (draws sheared, shadowed text and returns its width), do__16 (fills a rectangle), do__18 (a square mark whose filled share grows with variant) and if_ (a horizontal line). The javadoc already says what each one does. Only the identifiers hide it.

Nothing is broken, but call sites are unreadable. A line such as HudKit.do__7(g, IIII.do_, ...) gives a reader nothing to go on. I will name each member after its doc comment. The faces become NUMBERS, LABELS and SMALL_READOUTS, and the field becomes glyphHeight, which already matches the constructor parameter. The factories become solid and gradient. The methods become pixelSize, textWidth, drawText, fillRect, drawMark and drawHorizontalLine. I am keeping the class names IIII and IIlI for now. They are just as unclear, but renaming types spreads into imports and signatures across many more files, and I would rather do that as a separate step. One option would be to add well-named wrappers and deprecate the old names, but that leaves two names for each thing in a small internal helper. A straight rename is cleaner.

The same cleanup is happening in HudDraw, where do__6 becomes applyAffine. drawText calls that method to apply the shear, so the call has to follow the new name. Inside this class, drawText now calls textWidth, drawMark and drawHorizontalLine call fillRect, and every read of do__3 becomes glyphHeight. Outside this class, every caller of these members probably needs updating too: HUD renderers that pick a face, build colours or draw text and marks. I need to search the project for each old name, because something like do_ or if_ is overloaded across many classes and a plain text replace would hit the wrong ones. The compiler will catch anything I miss, since no old name survives as an alias.

Behaviour has to stay exactly the same, so I will leave each body alone apart from the renamed references. drawText still returns the width without drawing when alpha rounds to under 4. The translate still lifts the text by glyphHeight times scale so that y is the baseline. The shear matrix still uses slant times glyphHeight as its offset. The shadow offset is still rounded after dividing by scale. drawMark still clamps variant to 0 to 3, fills (variant+1)/4 of the size, and anchors the fill at the bottom edge. drawHorizontalLine still orders x0 and x1 using min and abs, so reversed endpoints keep working. fillRect still does nothing when width or height is not positive. pixelSize and textWidth still accept a GuiGraphics they never use. I am leaving those parameters in place so this step stays a pure rename.

There is one naming risk: the record's components are already called top and bottom. The new static factories solid and gradient do not clash with the accessors top() and bottom(), so that is fine.

A test should pin down the results that do not depend on rendering. textWidth with slant 0 should equal font width times scale, and a positive slant should add glyphHeight times slant times scale. drawText should return the same value as textWidth, including on the early-return path with alpha 0. solid should produce equal top and bottom, and gradient should keep the order of its arguments. All three faces should report a glyphHeight of 7. A clean compile of the whole project also confirms that every call site was moved over.